The GPS fix and availability flags in the location listener do not follow the provider's real state. When the provider reports it is available, out of service or temporarily unavailable, `Constants.hasFix` and `Constants.hasGPS` should reflect that, so the rest of the app knows whether a fix exists.

At the moment `onStatusChanged` switches on `status` using the `GpsStatus.GPS_EVENT_*` constants. That callback, though, delivers a `LocationProvider` status code, and the two sets of constants mean different things. So the switch matches the wrong cases or none. `hasFix` and `hasGPS` are never set to true here, since no provider status equals `GPS_EVENT_FIRST_FIX`. The three-second staleness check never runs, since no provider status equals `GPS_EVENT_SATELLITE_STATUS`. The `STARTED` and `STOPPED` cases do nothing either way.

I could move this logic into a `GpsStatus.Listener`, since the constants point that way. That would need new registration with the location manager, which probably lives elsewhere and still needs a look. The smaller fix is to switch on the codes this method really receives. `LocationProvider.AVAILABLE` sets both flags. `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` fall through to the existing check: if `mLastLocation` is non-null, `hasFix` stays true only when a location arrived less than 3000 ms ago. The `GpsStatus` import goes and `LocationProvider` replaces it. A test should send each status and check the flags, including the case where `mLastLocation` is null.